The post-editing screen's image picker and its two network callbacks (upload token, submit) are written with cryptic one-letter method names and an observer type whose name gives no hint of what it is. It is hard to tell what the picker is set up to do, or what the callbacks are. The goal is for this screen to use the image picker's and RxJava's own readable names, matching the other screens being cleaned up in the same pass. Picker behaviour, the image limit, the request code and the upload/submit flow must stay exactly as they are.

Today the Matisse chain in this activity mixes readable calls (choose, captureStrategy, thumbnailScale, imageEngine) with unclear ones: d(true), h(maxCount), b(true), f(gridSize), i(-1) and e(REQUEST_IMAGE_CODE). In onActivityResult the selected URIs come from Matisse.h(data). The calls to ActivityApi.getUploadToken and ApiRequests.submitRemoveChange pass anonymous i_2 subclasses imported from package l. None of these names says what it does.

I map each call by its argument and position. The boolean right after choose is countable, h(maxCount) is maxSelectable, b(true) is capture, f takes the grid_expected_size dimension so it is gridExpectedSize, i(-1) is restrictOrientation, and the last call taking the request code is forResult. Matisse.h(data) returns the URI list, so it becomes obtainResult. The i_2 anonymous classes override onError and the other callbacks, so they become rx.Observer, and the import changes with them. I could wrap the picker setup in a shared helper, but that would change structure. Calling the library's own methods directly keeps this a pure rename and matches the matching edits in FaBuWenTiActivity, ActFinishViewModel and PublishTaskHelper.

Behaviour must not move. maxCount, the FileProvider authority, -1 for orientation, 0.85f scale and REQUEST_IMAGE_CODE all carry over unchanged. The riskier part is the observers. rx.Observer expects onCompleted, onError and onNext. I need to confirm that each anonymous class already declares all three with matching signatures, and that the ActivityApi and ApiRequests methods now take Observer. Those API classes probably change in the same pass, so they still need a look. Any other i_2 uses in this file also have to go so the old import can be dropped.

A test or manual check should show that the picker opens with the same maximum and camera option, and that picked images reach onActivityResult and become MediaItems. It should also show that the upload-token and submit flows still hide the loading dialog on error and carry on on success.